The start and home tests lean on things a real install never sees. The consent test forces the pay-type remote setting before launch and checks the SDK's first-init timestamp. The home test turns on the banner setting, flips the ad SDK's debug logging on and looks for a "no fill" log line. So the tests check our overrides and a vendor's internals, not the app as it ships. They should start from the shipped settings and assert only on what the app itself stores or shows: the consent flag, the stored pay type, and working tab switching.

Today firstStartAsksConsentThenOpensHome sets "ad_config.control_newpay_type.type" to "1" before launching the splash. It asserts that TheoneSDKApplication.getFirstInitTime() is null before the user agrees and not null after. Then it checks that hidePrivateDialog is stored, that new_pay_type is 1, and that the splash finishes into HomeActivity. The timestamp checks test the SDK's bookkeeping, not ours. Forcing the pay type means the test never covers the value the app really gets. I'll drop both. I'll keep the new_pay_type assertion as it stands, which probably only holds if the shipped default resolves to 1. If it does not, that is a real finding, not something to hide with an override.

bottomBarSwitchesTabsAndTheBannerIsAsked is worse. It sets the banner display flag and hidePrivateDialog by hand, then launches the splash. It sets LogUtils.isShowDebugLog to true around follow() and restores it in a finally. Then it searches ShadowLog for "no fill for posId: YOUR_BANNER_AD_ID". That ties the test to a vendor's log switch, its wording and a placeholder ad id. I'll strip the banner part and rename the test bottomBarSwitchesTabs. It will reach home through the shared launchToHome() helper and keep the ViewPager2 and tab/icon checks that follow.

This lets the TheoneSDKApplication, LogUtils and ShadowLog imports go. RemoteConfig stays imported, so it still needs a look for other uses in the file. assertNull and assertNotNull may now be unused too. Sibling tests move the same way. AccountTest loses its @Before overrides, and its feedback check reads the success toast instead of a log tag. The payment gates get their own test against the shipped settings. Tests that must bypass sending gates set that flag explicitly.

The rewritten tests should pin down three things. First, with no overrides, accepting consent stores hidePrivateDialog and the expected pay type and lands on HomeActivity. Second, home reached the normal way switches pages and icons for each bottom tab. Third, nothing leaves global logging state changed for later tests.